Two error reports from openFile are wrong. If a document plug-in did not load, opening an existing file still counts as a successful open, because the plug-in wrapper hides the failure. The user should get the preview-failed error, code -9, "文件预览失败". Also, the unsupported-file-type message grows with each failed call. It keeps earlier extensions and carries them into later reports. Each report should show only the base message, plus the current file's extension where one applies.

ReaderPlugin calls the plug-in's methods by reflection and drops every Throwable. If docxReaderLoader is null, the constructor fails and the fields stay null. openBook then throws inside its try and swallows that too. So openFile carries on as though the file opened. The second bug is in InitResult.appendMessage, which does `message += appendMessage` on a shared enum constant. The no-extension check also shows INIT_ERROR_FILE_TYPE without resetting it. So a "：xyz" from an earlier call can leak into a later report.

For openBook, I will rethrow the caught Throwable wrapped in a RuntimeException. The other ReaderPlugin methods stay silent. The openFile path should then turn it into the -9 report. I still need to confirm that openFile's handling really maps a thrown exception to that result and reports it once. I will update the class doc and the constructor comment to match. For the message, I could build a fresh message per call, but the enum and its callback contract are shared. The smaller fix is for InitResult to keep its default message and make appendMessage replace the suffix, not add to it. Paths that report the type error with no extension then call appendMessage("") to clear any leftover suffix. The empty-extension branch in openFile also appends, and with replace semantics it stays bounded. The branch is probably unreachable after the trailing-dot check anyway.

The test should run the cases in an order that exposes leakage: report.xyz first, then noextension and trailing., each expecting the bare "不支持文件类型". Then report.abc should give only "：abc". The test should also create unloaded.docx, temporarily null docxReaderLoader, and expect -9 with "文件预览失败". It must restore the loader afterwards, and assert one code, one message and one child view per case.